In my joined movements list, pulling to load more fails or comes back empty, and the next load-more then asks for a later page, so items get skipped or the list drifts. The page position should stay in step with what is actually shown.

The fragment keeps a `page` counter, probably increased in the load-more handler before the request goes out. The callback only reads it. When the result code is not 2000, or `OnFail` fires, or a later page comes back with nothing (the branch that removes the footer and shows "已显示全部"), `page` keeps its increased value. The next pull then asks for the page after one that was never loaded.

I roll the counter back at the point of each outcome. On a non-2000 code, I decrement only when `page > 1`. In `OnFail`, I do the same. In the "shown everything" branch I decrement with no guard, because that branch probably runs only when `page` is not 1, so it cannot drop below 1. I still need to confirm that nesting. Keeping page 1 fixed means a refresh is never affected. A test should fail a page-2 request, load more again, and check that page 2 is requested again. It should also check that an empty page-2 result leaves `page` at 1.